The data-binding classes handle clicks through several separate click-listener helpers. They are imported from different packages: app.callback, app.handler, util and click. Their callback methods are named differently too: _internalCallbackOnClick in some places, handleClick in others. The time-zone binding is one of them. We want every binding to use one shared click-listener type with one callback method name. Then a new screen can be wired the same way as the rest, and the code is easier to follow.

Today the time-zone binding implements OnClickListener.Listener from app.callback. In its constructor it builds mCallback6 as an OnClickListener with source id 1. The callback it receives is _internalCallbackOnClick(int, View). That method reads mTimeZoneModel into a local once, null-checks it and forwards to the model. Other bindings do the same job through ClickHandler types that sit in app.handler, util, app.callback and click. StaticIpSettingBinding names its callback handleClick. The behaviour is the same everywhere, and only the names and packages differ. I am consolidating on one Kotlin ClickHandler in a callback package. It is a View.OnClickListener that holds a Listener and a sourceId. On a click it calls listener.onClick(sourceId, view).

For this file I switch the import and the implemented interface to callback.ClickHandler.Listener. I construct mCallback6 with new ClickHandler(this, 1), and I rename the override to onClick. The doc comment on mCallback6 also names the method, so it needs the new name. The body stays as it is, including the single read of mTimeZoneModel. The call order stays too: the callback is created before invalidateAll, so the first rebind still attaches it. The old app.callback.OnClickListener may have other users, so I still need to check them before deleting it. A test should build the binding, set a mock QuickSetupViewModel and click save, then check that the model is called. It should also check that a click with a null model does nothing.